Two test classes, StatusTest and QrcodeTest, each keep a private copy of the same recursive walk over a FragmentManager and its child managers. I want one shared test helper for this, so both suites use the same walk in the same order.

Today StatusTest has a private fragments(fm) that flat-maps each fragment in fm.fragments into the fragment itself followed by the recursive result for its childFragmentManager. QrcodeTest has the same logic under the name pages, with page.supportFragmentManager as the default argument. The code is identical and only the names differ. I'll move a single top-level version into the shared test utilities in com.elneren.browser.core.feature, next to setRemoteConfig and reportedEvents. That way any test can import it like the other helpers. I'm not keeping QrcodeTest's default argument, because a shared helper cannot know which activity to use. Callers will pass the manager explicitly.

The order must stay depth-first pre-order: a parent comes first, then its children's fragments, before the next sibling. Callers depend on that order through first and firstOrNull, for example when picking the StatusListFragment whose screenName ends with a type, or the QrcodeScannerFragment inside the NavHostFragment. The shared file needs imports for Fragment and FragmentManager. StatusTest drops its FragmentManager import and gains the helper's import. QrcodeTest drops both fragment imports, and scanner() changes to call the helper with page.supportFragmentManager. The existing status and qrcode tests passing unchanged is the check that this lookup still behaves the same.